The shared helpers in the teacher app's utils package and a few view models and activity launchers have moved to a more idiomatic Kotlin style. RankingActivity still calls them the old way, so the module no longer compiles. Calls that no longer fit include the click rate limiter getter, the colour and dp helpers, the class-id setter on the ranking view model, and the old parameter names for starting AddReplaceActivity. Bring the ranking screen in line with these APIs so the build is green again. What users see must not change: throttled buttons, the add/replace student flow, row colours and the swipe menu.

RankingActivity uses the old helper forms throughout. It hands the class id to rankListVM through a setter in onCreate. The cancel button, the list-edit toggle and the confirm button each guard their action with getRateLimiter().shouldFetch(it.id), so rapid taps on the same view id are dropped. The adapter tints the up and down move buttons with obColor(context, …): gray at the first and last index, wrong or right colours elsewhere. The SwipeMenuCreator gets its 80dp item width from dp2px(80). Add and replace both open AddReplaceActivity.startResult with the named argument code, and replace also passes name.

Those utilities and signatures have been reshaped elsewhere. The limiter is now a property, obColor is an extension on Context, dp2px is an extension on Int, the view model exposes classId as a settable property, and startResult now calls its parameters requestCode and clickStudentId. Every one of these call sites breaks at compile time, so this is mostly mechanical. Other screens such as ClassInfoActivity, FeedBackActivity and WorkTypeContentAdapter are being moved over the same way.

For the limiter I import the property under the alias clickRateLimiter instead of using rateLimiter bare, as the other files do. The alias says at each use what it throttles. It probably also avoids any clash with a member or local of a similar name in this large activity, though I still need to check whether one exists. Also worth a look: does the property hand back the same shared limiter that getRateLimiter() did? If so, per-id throttling windows behave as before, and behaviour stays identical apart from syntax.

The startResult call needs care because of its named arguments. In the replace path, the old name argument actually carried itt.id, a student id, so it must map to clickStudentId and not to some other parameter. The add path passes true and classId by position, and those stay put. Only the request code gets its new name. ADD_STUDENT_CODE and REPLACE_STUDENT_CODE are unchanged, so onActivityResult keeps matching. The colour conditions must stay exactly index == 1 for up and index == data.size for down. The swipe width must stay 80 converted through the same density helper.

Beyond compiling, a test should confirm a few things. A double tap on confirmBt opens AddReplaceActivity only once. Replacing a student sends that student's id and the replace request code. The first row's up button and the last row's down button are gray while the others use the wrong and right colours. Edit rows still get a delete swipe item while normal rows get an empty menu. Finally, the view model sees the class id set in onCreate before the first load.